The sign-up form is still built from the old registration row classes, but the form's fields now live in a separate fields package under new names. The fragment no longer matches them, and the build breaks. The hosting activity's Back handling also fails, because it steps back through the wizard using the fragment's state and its row-building and display methods, and it cannot reach them. The registration screen should build and behave as before on the new field types: same fields, validation, server checks and password errors. Back should return to the previous step.

Today the registration fragment imports its per-field row classes from the rows package. These are UsernameRow, EmailRow, PhoneNumberRow, PasswordRow, MarketingRow and so on, all typed against RegistrationRow. It filters RemoteVerifiable rows to start server checks and tells them the result through onVerified. It checks hasError() to focus the first bad row and to enable Next. The field set has moved to account.registration.fields with new names: ValidatedField is the base, ValidatableField is the server-checked kind, and EmailFieldContract is the email contract. Several classes changed their names more than a suffix. PhoneNumberRow is now MobileNumberField, DateOfBirthRow is BirthDateField, IdentityCardNumberRow is IdentityCardField, and MarketingRow is PromotionsField, whose nested value type is PromotionPreferences. The fragment has to follow all of this.

I'll keep this to a type-level migration. The field-name switch in createRows keeps its structure, branch order and arguments, so rows still follow the order of fields and unknown names still give no row. Only the constructors change. The same goes for the generic types of rows, validationSubject, notifyRowChanged and showRows. There are also three member renames. The model back-reference each field carries is now accountModel rather than accountCreationModel. The verification callback is updateVerification. The error check is hasValidationError. I could wrap the new fields in adapters that keep the old names, but that keeps two vocabularies alive for no benefit, so I'll rename at the call sites.

The second need comes from the activity. In onBackPressed it checks whether maxPositionReached lies in 2..stepsCount + 1. If so, it calls goToStep, rebuilds the rows with createRows(rowFactory, accountCreationModel, fields), assigns rows and calls showRows. All of those are private in the fragment today. So I'll make accountCreationModel, rows, fields, stepsCount, createRows, showRows and goToStep public. I'll keep the existing names so the activity can use them directly. Adding alias names like currentFields or updateAdapter would only duplicate the members. rowFactory also has to be reachable from the activity; that still needs a look.

Some edge cases. A few classes stay in the rows package: AsiaNameRow, DateOfBirthWarningRow, NameWarningRow, and RegistrationSecurityAnswerRow, RegistrationLastNameRow and RegistrationGenderRow, which are imported elsewhere. They are still assigned into a ValidatedField<*>? variable. I need to confirm they now extend ValidatedField, or the when expressions won't type-check. In applyRemoteVerification the cast goes to ValidatableField after filtering with fieldModel.isInstance. The email callbacks now pass EmailFieldContract as the class. That holds only if EmailField implements both EmailFieldContract and ValidatableField, so I should check that as well. The cast of rows to ArrayList before showRows stays valid, because createRows still returns an ArrayList. showPasswordError now finds its target with filterIsInstance on PasswordField. refreshRows now takes CurrencyField and MobileNumberField as its class keys, so the currency dialog and the phone-prefix dialog still redraw the right rows.

Making the members public widens the fragment's surface. Only the activity's Back handling should rely on it, and the fields are still plain vars, which the activity writes to directly.

Tests should pin down several things. createRows should map each known field name to the expected field type in field order and skip unknown names. Each created field should get accountModel and validationSubject set. The password error should land on the PasswordField. Each email-check callback should reach the email field with the right valid flag. Next should be enabled from hasValidationError of the last changed field. On the activity side, a Back press with maxPositionReached inside the range should move back one step and rebuild the rows of that step. A Back press outside the range should fall through to the leave confirmation.